The fragment for new-message notification settings has two identical copies of the logic that turns the server's "pushConfig" into the cached push preferences (all messages, @me, @all, favourites, single chats). One copy sits inline in the request-handling code and the other sits on the fragment. If a flag is added or a default changes, one copy can be updated and the other missed, so the cached settings could drift from what the server sent. There should be one shared mapping, and cached behaviour must stay exactly as it is now.

When the response carries a "pushConfig" object, the request handler, which sits in an enclosing scope nested in the fragment (probably a companion or nested object), writes each flag to UserPrefs through a `let` block. It reads each key with `optInt(key, 1) == 1`, so a missing key is cached as on. The fragment also has a private `savePushPrefs(config)` that does the same five writes with the same defaults. The handler probably repeats the logic because it cannot call an instance method of the fragment from that nested scope.

I will move `savePushPrefs` into the nested scope next to the handler and drop the fragment-level copy, so the handler becomes `pushConfig?.let { savePushPrefs(it) }`. Another option is to leave the helper on the fragment and have the handler reach it somehow, but that would need a fragment instance inside static-like code, which does not fit. Putting the helper where the only visible caller can reach it is the least intrusive choice. I will keep the comment about missing keys defaulting to 1 at the call site. The result fallback does not change: it is still `pushConfig?.toString() ?: requestJson`, and when "pushConfig" is absent nothing is written.

Before I delete the fragment-level method, I still need to check whether any other code in the fragment calls it. If the nested scope is a companion object, the outer class can still reach its private members. If it is a plain nested object, any such caller would stop compiling. A test should cover three cases: a full pushConfig with mixed 0 and 1 values produces matching preferences; a pushConfig with missing keys stores those flags as true; and a response with no pushConfig leaves the preferences untouched and returns the request JSON.